This helper reaches into the shared settings and the database configuration through names that no longer fit how those types are organised. The flag checks read through SettingsHolder.instance.store.read. The database open path treats the configuration as a ContextHolder to get the context and the journal mode. Both need to use the current access points, so the extra-image load, the OMID error recording and the database setup keep working with the rest of the codebase.

Right now MultiPurposeHelper reads two boolean flags, extraImageCallFlag before calling loadExtras and omidNativeDisplayFlag before recording the "omid native display exp" error, through SettingsHolder.instance.store.read. Elsewhere, TaggedHolder is moving its flag reads from settings.flags.get to settings.reader.get, so the settings accessor is being unified on reader. I'm switching both reads here to reader.get with the same FlagKey and the same Boolean cast. I'm not adding a separate wrapper, because the other callers are converging on reader directly. The behavior stays the same: loadExtras runs only when the flag is true and still swallows RemoteException, and the error is recorded only when omidFlag is set.

The database path does something similar. It casts state.configuration to ContextHolder twice: once to resolve a non-":memory:" name via context.getDatabasePath, and once to read journalMode for the WRITE_AHEAD_LOGGING pragma choice. The configuration really is a DatabaseConfiguration, so both casts should name that type. It needs to expose context and journalMode fields, which I still need to confirm. ":memory:" keeps bypassing path resolution. Any other uses of the old store or ContextHolder names elsewhere still need a look. A test should open a named database and check that the resolved path is absolute and that WAL mode issues "PRAGMA synchronous = NORMAL". It should also flip each flag and confirm that loadExtras and the error recording are gated as before.